Our toolbar action mode class should behave as a proper AppCompat action mode that the support library can drive directly. Today it calls context-view methods with unclear names and overrides a title-optional setter the AppCompat base never invokes. That makes the code hard to maintain and lets the optional-title hint get lost. It should use AppCompat's documented API.

Right now ToolbarActionMode extends an ActionMode that is not imported from AppCompat, so it probably resolves to something else, maybe in the same package. It talks to ActionBarContextView through l() and j(), names whose meaning is unclear. From the comments, l() is called after the menu is re-prepared, and j() reports whether the title is optional. It also overrides setTitleOptional, which is not the hook AppCompat's ActionMode defines. So when AppCompat calls setTitleOptionalHint, our override never runs and the context view never gets the flag.

I'll extend androidx.appcompat.view.ActionMode and call showOverflowMenu() and isTitleOptional() on the context view. onMenuModeChange still invalidates before it shows the overflow. The override becomes setTitleOptionalHint, which still calls super and then sets the flag on the view, because isTitleOptional reads it back from the view. I'm importing SupportMenuInflater, probably for getMenuInflater, so that needs a check, and so do any callers of the old setter name. Tests should check that the title-optional hint reaches the context view and that a menu mode change re-prepares the menu before the overflow is shown.